The TextView that shows each row's name on the main screen is called `texttest` in the habit and goal rows and `testText` in the task rows. The same names are carried through the pause and resume click listeners, the static click handlers in MainFragment, and the task countdown timer. The names read like leftovers from testing and hide what the view is for, which slows down anyone working out what gets written where. I'd like the view named after its purpose throughout, with no change in behaviour.

Right now every row builder in MainFragment makes a title TextView from the stored "$i name" preference string. In addhabitrow and addgoalrow that view is `texttest`, and in addtaskrow it is `testText`. It is passed to addrow as the row's first group and then into the timer for that row. For habits it also goes to HabitPauseClickListener and HabitResumeClickListener, which store it as a `texttest` property and pass it on to handleHabitPauseClick and handleHabitResumeClick, where the parameter is named `texttest` again. TaskCountDownTimer keeps it as a private `testText` and refreshes its text from the name preference when its oneTimeSwitch is set.

The problem is naming only. Both names suggest a scratch or debug label, yet the view is the visible habit, task or goal name. Because the same view passes through several classes under that name, a reader can't see what it shows without going back to where it was built. I'll rename it to `textname` in places that use the lower-case concatenated style, which are the habit and goal rows, the two handlers and the two listener classes. I'll use `nameText` where the surrounding code is camelCase, which is addtaskrow and TaskCountDownTimer. That keeps each file consistent with its neighbours and avoids forcing one convention across code that already mixes them.

I considered leaving the locals alone and renaming only the public-facing listener properties, or the reverse. Either would leave a mismatch at the call boundary, which is the confusing part. A partial rename is worse than none, so I'll change each hop together. Argument order and types stay as they are. All calls are positional, so call sites only need the new local name, and nothing passes these arguments by name.

Things to check: the listener classes expose the view as a public `val`, so something outside these files might read `texttest` off a listener instance. I'll search for it. HabitTimer and HabitCountDownTimer also receive this view. Their constructor parameter names probably still say `texttest` or `testText`, and other files change alongside this one, so I need to look and rename there too for consistency. Since they're called positionally, leaving them wouldn't break the build, but it would leave the job half done. Layout XML isn't involved, because these views are built in code through the `text(...)` helper and have no resource ids.

Edge cases are few, since no logic changes. There is one thing to watch in the handler signatures. Between them they already have parameters nearby named `texttimegood`, `textmoneygood`, `texttimebad` and `textmoneybad`, and `textname` must not clash with any of them or shadow a member of MainFragment. I'll check that no existing field or local called `textname` or `nameText` is in scope in the row builders, and none appears to be. Comments that mention the old names should be updated too.

For tests, the point is that behaviour doesn't change. The project compiling after the rename is the main check. Beyond that, a test should confirm that pausing and resuming a habit still updates the paused preference and toggles button visibility, and that a task row's title still updates from the stored name after an edit. That proves the renamed view still receives the same text.